The shared view-visibility helper in core can be used two ways: some screens call it as a function with a boolean, such as the member-package adapter, and others assign it like a property, such as the ring login activity. Both styles import the same name, so it reads differently in each place, and it is hard to tell at a glance whether a line queries or changes visibility. I'd like one consistent, clearly action-named call for hiding or showing a view across all modules. It must keep exactly the same show/hide behaviour everywhere it is used.

The `me.charity.core.ext.gone` helper is used in two shapes today. In the member-package adapter every visibility toggle is a call like `countDownText.gone(true)` or `layoutBorad.gone(if (upgrade) item.tagsSub.isNullOrEmpty() else true)`. In the ring login activity the same import is used as an assignable property, `youkeLogin.gone = true`. The adapter also reads `isGone` on `discountInfo` and `countDownText` to decide whether `descLayout` hides. So one short noun-like name is doing setter duty in two syntaxes, right next to a boolean reader with a similar name. That is the confusion I want to remove.

I'll give every caller a single verb-named function, `setGone(Boolean)`, and move them all onto it. Keeping the property form and converting the function callers to it was an option, but the adapter passes computed expressions all the time, and a call reads better for those than an assignment. A property named `gone` also invites `view.gone` in places where someone really means to read the state. Adding a deprecated alias beside the new function would keep both styles alive. Moving every import at once lets the compiler point to any call site I miss.

The conversion in this adapter is mechanical, but the meaning has to stay exactly the same: `true` hides, `false` shows. In all three bind paths I need to keep the reset step, where `countDownText` and `discountInfo` are hidden first so a recycled holder doesn't carry over the previous item's countdown or discount state. The final `descLayout` line must still come after the countdown branch, because it reads the visibility that branch just set. The `onFinish` callbacks inside the `CountDownTimer`s also toggle visibility and must switch over too. Otherwise a timer that finishes after a rebind would still go through the old name.

The `packageOriginPrice` path in the second bind method keeps its rule: the original price shows only when `discountPrice` is non-null and `signum() > 0`. Only the call spelling changes, not the condition. `jiantou` still follows `!upgrade`. `layoutBorad` still always hides for non-upgrade packages and hides for upgrade packages only when `tagsSub` is null or empty. `isGone` reads stay as they are. I should check that its source still agrees with what `setGone` writes. If `setGone(true)` sets GONE, as the old helper presumably did, rather than INVISIBLE, the `descLayout` combination keeps working.

Beyond this file, every other importer of `me.charity.core.ext.gone` needs the same update. The login activity is one of them, and its three property assignments on `youkeLogin`, `QQLogin` and `wechatLogin` become `setGone(true)` calls. The core ext file itself needs the new declaration. I'll search the project for both the function and the property usage so nothing is left on the old name.

A test should pin down the helper itself: `setGone(true)` leaves a view reporting `isGone`, and `setGone(false)` leaves it visible. At the adapter level, I'd bind an item with `countNo == 0` and empty `tagsSub` and expect `descLayout` hidden. Binding an item with a positive `countNo` should show the countdown and keep `descLayout` visible. Rebinding a recycled holder from a countdown item to a plain item should leave no stale countdown visible. A price case should check that zero, negative or null `discountPrice` hides the original price.